Composable content lambdas, such as the error-message block in AnimatedRemainingFieldsContent, are built through an opaque helper with an unclear name, Y.c_2.c. It should be obvious at each call site which Compose runtime function creates the lambda, so that readers can follow the animated content and check it.

Today AnimatedRemainingFieldsContent shows its error block by calling androidx.compose.animation.a_2.b. Visibility comes from hasError, and the content lambda is made with Y.c_2.c(-1302938016, composer, new t_2(errorMessage, 1)). That helper's name tells a reader nothing. The same pattern appears in InlineSignupFieldsContent, PaymentSheetLambda and CustomerSheetContent. Elsewhere, ComposeLambda already goes through a separate composable.ComposableLambdas class. I want every call site to use the Compose runtime's own ComposableLambdaKt directly, rather than keep or add another project-level wrapper.

Choosing the right replacement matters. Y.c_2.c becomes composableLambda, and the sibling Y.c_2.b becomes rememberComposableLambda. The group key, composer and lambda instance stay exactly the same, and so do the trailing flag integers. This should leave recomposition behaviour unchanged. That needs checking, because the two variants remember differently. The file also needs the ComposableLambdaKt import. A test should confirm the error text still appears and disappears with hasError. It should also confirm that errorMessage, which may be null, still reaches t_2.